On the map screen, a rider with a multi-leg journey can have an upcoming leg that has no vehicle assigned yet. Swiping the upcoming-trip summary cards over to that leg's card should show it and stay on it. Today that swipe misbehaves, so riders cannot look at the details of their later legs. We also want a UI test that swipes to such a card. That test must not leave map trip updates running into the next test.

The page-change listener on mPagerUpcomingTrips reads riderItem.getVehicle().getId() as soon as a card is selected. It does this before it even calls setUserLocationEnabled. A leg whose scheduler has not yet assigned a vehicle probably has a null vehicle or a null id, so that call fails on swipe. I will keep focusing the segment and setting the location state for every card. After that I bail out early when there is no vehicle or id. Vehicle tracking can only apply to a leg that has a vehicle, so returning before the tracking block is cleaner than threading null checks through it. The listener is also added again every time the adapter is set, so stale listeners pile up. I clear them before adding the new one. When the view is recreated, the map fragment is re-added and mGoogleMap keeps a stale map. I will reuse the existing child fragment and reset mGoogleMap in onCreateView so getMapAsync is asked for again. The rider poll service binding probably needs a bind-requested flag too, so unbinding is correct even before the connection arrives.

The test books a dispatched first leg. It then books an onward leg on the same journey with the scheduler answering none, so that leg has no vehicle. It waits for two cards, sets item 1, and waits for "Riverton City Hall" to appear. Then it asserts the current item is still 1. Last, it navigates to My Trips so the map's updates stop before the next test.